Several classes run their null checks and index-overflow check through project helpers that only repeat what the Kotlin standard library already does. These are ViewUtils.requireNonNull, requireNonNullValue and apply, and CollectionUtils2.throwOverflow. Some call sites even use unrelated-sounding names, such as AdHelper.showAd, AdHelper.bind and ViewUtils.apply, for what is just a non-null check. That hides intent and keeps duplicate code alive. Call sites should use Kotlin's own checks directly, and the duplicate helpers should go. Behaviour should stay the same: a null still fails fast, and an index overflow still throws.

In RainCurveBinder.run, the holder, the container, the WPageDataBean and each element read from selectedList are checked with ViewUtils.requireNonNull or ViewUtils.requireNonNullValue. The inflated view is checked the same way. The indexed loop over hourList calls CollectionUtils2.throwOverflow when the index goes negative. Those helpers are thin copies of Kotlin's runtime checks. requireNonNull throws a NullPointerException saying the parameter was specified as non-null. requireNonNullValue throws one saying the expression must not be null. throwOverflow throws an ArithmeticException reporting an index overflow. Elsewhere the same parameter check appears as ViewUtils.apply, and probably as AdHelper.showAd and AdHelper.bind. Nothing in those names says "null check".

I want every such site to call kotlin.jvm.internal.Intrinsics directly. Parameter-style checks go to checkNotNullParameter, and checks on values read out of the view tree or the list go to checkNotNullExpressionValue. The overflow guard goes to CollectionsKt.throwIndexOverflow. I could instead just rename the wrappers to something honest. That still leaves project code copying the standard library, with the risk that the copy drifts.

Once no caller remains, I delete requireNonNull, requireNonNullValue and apply from ViewUtils and throwOverflow from CollectionUtils2. The other ViewUtils members stay, including convert, logSize and setOnClickAction, since they are still used. TomorrowHumidityRunnable, SettingFragmentClickListener and KeepHealthTopClickListener get the same swap. I still need to search the whole project for any other callers before deleting, and check whether the AdHelper methods have remaining users or other side effects worth keeping.

The main edge case is the exception text. The checks still throw NullPointerException for nulls. The library's checkNotNullParameter message probably also names the calling method, so it is not byte-identical to the old message. checkNotNullExpressionValue and throwIndexOverflow probably match the old messages, but I should confirm. The `throw null` after the overflow call stays; the compiler does not need it, but it shows that the branch ends. Control flow is otherwise unchanged: the same values are checked in the same order, and the view still replaces the container's children afterwards. A test should pass a null holder or container and expect a NullPointerException before any inflation. It should also feed a hourList with a null element to check the element check, and run a normal list to confirm the trend view still receives the selected list and its maximum.